The autowired injector for AppSafeChannelsActivity gets its SerializationService through an unclear accessor, `a_2.c().g(...)`, imported from `d.a.a.a.a`. Other injectors are being moved onto ARouter's public launcher API, and this one should do the same so that its dependency is readable and stays stable.

Right now `inject` assigns `serializationService` through `a_2.c().g(SerializationService.class)`. It then casts the target to AppSafeChannelsActivity and reads the "showCompany" boolean extra, with the field's current value as the default. The only reason that call needs the `d.a.a.a.a.a_2` import is that it names `a_2` without its package. ARouter's public equivalent is `ARouter.getInstance().navigation(SerializationService.class)`. The sibling injectors, such as AppWeeklyReportActivity, AppScanSignInMeetingActivity and CommonMainCompanyListActivity, are being switched the same way, so I keep this one consistent with them and don't invent a local wrapper.

The fix swaps the import for `com.alibaba.android.arouter.launcher.ARouter` and replaces that one call. The cast and the showCompany extraction stay as they are. I should grep for any remaining `a_2` references so the old import can go everywhere. A test should confirm that injection still sets showCompany from the extra, and keeps the prior value when the extra is absent.